The helpers for showing toasts and setting up the circle page indicator are split across catch-all utility classes like CommonUtils and ViewUtils. Call sites use different classes for the same job, so finding and keeping these helpers consistent is harder than it should be. Each helper should have one obvious home.

TopActivityController now calls CommonUtils.initCirclePagerIndicator in setupPager and CommonUtils.showToast in onClick. Sibling controllers call the same helpers through CommonUtils or, in PersonHeaderController, through ViewUtils. So one helper has several entry points depending on the file. The wider cleanup gives each helper one home: the toast and indicator helpers go under ToastUtils. In the same pass, UserCache becomes AppPreferences, ImageLoader becomes ImageUtils and ImageBlur becomes BlurUtils. I'm keeping the method names and signatures, so each caller needs only its import and the class qualifier changed.

In this file there are two call sites and one import. Behaviour should stay the same. setupPager still assigns the returned indicator back to pageIndicator before use, and onClick still shows "ssss". Every other caller of the old class names still needs checking so the build compiles. A check should confirm the indicator is still attached to the pager and the toast still appears on click.